The emoji panel code in ExpressionGroup depends on Glide through short, meaningless names. It imports `com.bumptech.glide.c.b.h` and passes the constant `h.b` as a disk-cache setting. Nobody can tell from reading it what caching it asks for, and the code breaks as soon as Glide is used through its normal public API. I want this file, and the chat item holders that share the pattern, to use Glide's public names and the project's shared image-loading helpers. Behaviour should stay the same, so the library builds against a standard Glide and stays maintainable.

ExpressionGroup loads emoji images in three places. Two of them, which probably fill the grid or page items, load a remote face URL through `ImageLoader.loadImage` with `MediaConstants.defaultRectWhiteRes` as the placeholder whenever `getFaceUrl()` is non-empty. Otherwise they fall back to `setImageResource`. The third loops over `dataList` and calls `ImageLoader.loadResource` with `h.b`, where `h` is imported from `com.bumptech.glide.c.b`. That name is unclear, and it only resolves against a Glide build that exposes those short names.

The holder for text chat items passes the same `h.b` to `loadResourceWithStrategy`, with `DiskCacheStrategy.NONE` as the replacement there. So I read `h.b` as "no disk caching" and switch to `DiskCacheStrategy` from `com.bumptech.glide.load.engine`. Bundled emoji resources gain nothing from a disk cache, so NONE fits. For the resource path I call `loadResourceWithStrategy`, the helper the chat holder already uses, so both call sites share one signature. For the URL paths I call `loadUrlWithPlaceholder`, which makes the placeholder argument explicit. Both helpers still need a check in the `ImageLoader` under `com.telvara.tatalib.util`, to confirm they exist with these argument orders and keep the current placeholder and caching behaviour.

Other files need the same cleanup. ExpressionView moves to `Glide.with(...).asGif().load(...).into(...)`, and the chat holder's `EventBus.getDefault().d` calls become `post`. A test should confirm that a remote face URL still shows the white rect placeholder. It should also confirm that an emoji with an empty URL still uses its resource id, and that the resource-loaded icons render with no disk caching.